The analytics metadata code (ValnoraHelper) needs to read more playback details from MasterMetaData than the class exposes today: the channel code, whether the source is a camera, and program, audio channels, device and quality. Without accessors for these, the analytics code cannot build its metadata.

MasterMetaData is a Parcelable holder. It already stores codeChannel and the camera flag, and it has getters for some fields such as getIdCamera, but it has none for codeChannel or camera. It also has no fields at all for program, audio channels, device or quality. The analytics helper needs all six values, so I add getCodeChannel and isCamera for the existing fields. I add four new private String fields with plain getters and a comment saying they are read for analytics and that nothing sets them yet.

I am deliberately not adding setters or constructor parameters for the new fields. I am also not touching the Parcelable writeToParcel and read logic, so the new fields stay null for now. Callers must therefore handle null for program, audioChannels, device and quality. A test should pin down that getCodeChannel and isCamera return the stored values, and that the four new getters return null on a fresh instance.